Each time the trade choose bottom dialog is closed, its embedded cash fragment is only hidden and stays in the fragment manager. Opening the dialog repeatedly leaves stale fragments behind. When the dialog closes, the fragment should be cleaned up completely so nothing accumulates across openings.

Right now `showDialog` builds a `BottomDialog` with a custom view. In its `onDismiss`, it only calls `cashFragment?.setUserVisible(false)`. The comment above the builder states the problem itself: the fragment is marked not visible, but nothing in this class ever takes it out of the manager. Every open adds another one, and the old instances stay attached to the host activity. They keep their state and probably their view references, so stale fragments build up.

I'll keep the visibility call and then remove the fragment through the same `manager` reference the dialog already holds. I'll use `commitAllowingStateLoss`, because a dismiss can happen after the activity has saved its state, and a plain `commit` would throw there. The null-safe chain covers a missing fragment or manager. I'll also update the comment to match. A test should open and dismiss the dialog a few times, then check that the manager holds no leftover cash fragment.